When a serialised molecule stream is read, every class named in the stream gets built, whatever it is. Only molecule classes and their numeric property values should be accepted. Any other object should be refused before it is built, so untrusted input cannot create arbitrary objects.

Today, when the detected format is "beldetia.struc.Molecule", MolImporter wraps molInputStream in a plain ObjectInputStream and sets molInputStream and molImportModule to null. From then on, whatever classes the stream names are resolved and built during read. I want to attach an ObjectInputFilter to that one stream. The pattern is "beldetia.struc.**", plus java.lang.Number, Integer, Long and Double, and "!*" for everything else. I prefer a filter on the stream to a process-wide serial filter, which would affect unrelated code. It is also simpler than subclassing ObjectInputStream to override resolveClass.

The double-star pattern also covers subpackages, which query molecules probably rely on. Whether the molecule classes serialise other types, such as strings, arrays or collections, still needs a look before I trust the allow-list. A test should check two things. First, a SMARTS query read back from its serialised bytes must give the same SMARTS. Second, a serialised java.util.Date must make read throw InvalidClassException.